In the extended group list, the join button keeps acting like a join button after recycling. A row showing "审核中" (pending review) or "已加入" (already joined) can still start a join request if the recycled view earlier belonged to a joinable group. Buttons in those two states should do nothing when tapped, so users cannot send duplicate or invalid join requests.

In ExtendsGroupAdapter, convert() sets up R.id.btn_join based on a status value, and it does this in two separate item-type branches. For the joinable status, the branch attaches a click listener. For status 0 (pending, "审核中") and status 2 (joined, "已加入"), the branch only changes the text, the text color and the white rectangle background. It never touches the listener. Because BaseMultiItemQuickAdapter reuses view holders, a holder that was last bound as joinable keeps its old listener. That listener probably captures the previous item, so tapping a pending or joined row can fire a join for a different group.

The fix is to call setOnClickListener(null) on the button in every non-joinable branch. That means the 0 and 2 cases in both item-type blocks. One alternative is to clear the listener once before the status switch. That would also cover any other status value, but the explicit per-branch reset keeps each state self-contained and matches how the branches are already written. Another option is setEnabled(false), but then the joinable branch would have to re-enable the button, and disabled styling might clash with the custom colors. A test should bind a holder as joinable, rebind it as pending and then as joined, perform a click, and verify that no join request is issued. It should also check that rebinding back to joinable restores a working listener.